From the connection detail screen there is no way to get to editing the person or organization being viewed. The screen should offer an edit action that opens the matching edit screen, person or organization, for the current connection.

Today the sealed ConnectionDetailEffect lists effects such as LaunchPelteRen, which carries a prompt id and an optional PromptActionType, and LaunchConnectionProfile. None of them asks the activity to open an edit screen. Also, PromptActionType is imported from an `actions2` package, while the view model now takes the type from `app.prompts.actions`. The effect file has to import from that same package, or the two declarations will disagree.

I am adding a new effect rather than reusing LaunchConnectionProfile, because viewing a profile and editing a connection are separate destinations. People and organizations open different edit screens, so the effect carries both the connection id and an isPerson flag. The view model's input reads connectionFlow.value and does nothing while it is still null, so a tap before the connection loads is ignored. The activity's effect handler still needs a look so it routes this effect. A test should check that the effect is sent with the connection's key and isPerson once it is loaded, and that nothing is sent before that.